The model classes in tormeto.model, such as UserLoginData, call helpers with opaque names: O3.N_2.d when required fields are missing, a Q3.t_2 output with methods u, q and m in their write methods, and s3.g.a for equality. Nobody can tell what these do without tracing them. The classes should read in terms of the real kotlinx.serialization and Kotlin runtime APIs. Behaviour and field order must stay the same, so the code can be reviewed and kept aligned with the serializers.

Today the UserLoginData constructor checks that both required bits of seen1 are set, masking with 3. If either is missing, it calls O3.N_2.d with the mask and the serializer's descriptor, obtained through an unclear d() method, and then throws null. The write method takes a Q3.t_2 and calls u for the token at index 0 and q with UserSerializer for the user at index 1. equals compares fields through s3.g.a. From the call shapes, these correspond to the missing-field exception, the string and serializable element encoders on CompositeEncoder, the descriptor getter, and a null-tolerant equality check. So I will use PluginExceptionsKt.throwMissingFieldException, CompositeEncoder.encodeStringElement and encodeSerializableElement, getDescriptor, and Intrinsics.areEqual. I will also add the imports.

I am not adding wrappers or keeping aliases. The sibling classes UserLoginResponse, UserData, UserResponse and UserRegisterResponse need the same treatment, including m becoming encodeIntElement. I also need to watch the argument order, because m took the int before the descriptor. The indices, the masks and the trailing throw null stay exactly as they are. UserLoginDataSerializer and the other serializers that call write or writeSelf probably also need to pass a CompositeEncoder, so I still have to check them. A test should round-trip UserLoginData through JSON. It should confirm that token and user come out at indices 0 and 1, that input missing either field raises the missing-field exception, and that equals handles equal and differing tokens.